If a task handed to HandlerScheduledExecutor throws on the main thread, whether through submit or schedule, the failure does not stay inside the returned future. It escapes and takes down the main looper. A callable that fails, for example with "no camera", should just fail its future: get() throws an ExecutionException whose cause is the original exception, and the main thread keeps processing messages. Callers already handle errors through the future, so a crash here is wrong.

Today CallableScheduledTask's run method calls c.call() and hands the result to l(). In its catch block it records the throwable with m(e), which presumably completes the future with that failure. It then rethrows the error wrapped in a RuntimeException. The task runs as a Runnable posted to the main Handler, so the rethrow propagates out of the looper's dispatch and crashes the main thread, even though the future already holds the error. The fix is to drop the rethrow and keep only m(e). I don't want to catch the error somewhere in the executor or the Handler instead: the task already records the failure in its own future, and the rethrow is the only thing that leaks it. Recording then throwing reports the same error twice, and a future is meant to report it once.

The tests need to pin down two paths, because submit and schedule probably both go through this task class. For the submit path, post a throwing callable, idle the main looper, and assert that get() throws an ExecutionException whose cause is the same exception instance. For the schedule path, schedule with a 100 ms delay, idle for 100 ms, and make the same assertion. Idling the looper without the test blowing up shows the main thread carries on. Checking the cause with assertSame shows the original throwable is kept, not wrapped.